A content page can be reloaded with a `navid` naming a part the page itself does not contain. If the user then reloads to another URL and presses Back, the page should return to that part (the "hours" text) rather than the page's first content. Today that reload target is probably lost from history.

The content test currently loads the "Our story" page, follows "reload:url=visit", and expects Back to restore "We make bags by hand". So the test only covers history for the URL a page was opened with. A later `reload:navid=...` on that page seems to leave no trace in the entry. My guess is that the Back entry is rebuilt from the page's original url/NavID pair, not from the reload that last changed it. The test comment says the part's NavID stays with the page even though the page lacks that part. That suggests the NavID should be stored on the page's history entry rather than resolved against the page's own parts, which would discard it.

I will extend the test. It follows "reload:navid=hours" before "reload:url=visit", and after Back it expects "Every day from 9:00" instead of the original story text. Forward must still reach "Visit us", and the `<script>` stripping assertion still holds. I still need to look at where the reload handler records history, so that a NavID-only reload updates the current entry instead of being dropped.